The window classes are full of explicit casts that add nothing. Results of reading a saved window, newly built windows handed to the save call, the result of splitting text, the paired-Bluetooth-device collection and `this` are all cast to types they already have. This makes the button and key handlers, and the `$define` setup, harder to read, and hides the lines that actually matter. I want these casts gone from the settings window and the other window classes and the shared module. Navigation, caching, Bluetooth pairing and text parsing must behave exactly as they do today.

In SettingsWindow the navigation handlers all follow one pattern. 按钮1$被单击 and the back-key branch of 窗口4$按下某键 (keyCode 4) read "主窗口" and pass it to 切换窗口. The button 2 and 3 handlers first store a new EphemerisWindow or ForecastWindow under "窗口2" or "窗口3" if nothing is stored there, then switch to it. Each of these calls wraps the value in a cast: (u7a97u53e3) around 读取窗口 and (u7a97u53e3Impl) around the new instance. Elsewhere in the file the same thing happens. 蓝牙1.取已配对设备() is cast to u96c6u5408 twice. 分割文本 is cast to String[] in the 手动添加 check. `$define` assigns `(u7a97u53e3) this` to 窗口4.

As far as I can tell these casts only restate types the compiler already knows. EphemerisWindow and ForecastWindow extend u7a97u53e3Impl, as SettingsWindow does, so casting them to u7a97u53e3Impl is a no-op. The other casts are only redundant if the declared return types already match. So before I drop each one I need to confirm the signatures. 读取窗口 must return something 切换窗口 accepts. 取已配对设备 must return u96c6u5408, or a subtype of it. 分割文本 must return String[]. The field 窗口4 must be a type that u7a97u53e3Impl satisfies. If any of these returns a wider type, the cast is a real downcast and has to stay. EphemerisWindow and MainWindow already pass new windows to 保存窗口 without a cast, which probably means that call accepts them as they are.

Once the types are confirmed, I prefer deleting the casts over other options such as adding typed helper wrappers. The wrappers would add names and indirection just to hide something the compiler does not need. There is one subtle risk. If 切换窗口 or 保存窗口 has overloads, taking away a cast could change which overload is chosen. I need to check that each call still resolves to the same method. A cast to a type the value already has cannot fail at runtime, and null passes through a cast unchanged. So the `== null` check before 保存窗口 and the null-safety of 切换窗口 are unaffected either way.

The comments next to these lines stay as they are. 主窗口 is still expected to have been saved elsewhere. The "Bluetooth is on." text still gates connection. The loop over an empty pairing collection still doesn't run. The three-line grouping check in 手动添加 still applies. None of these depend on the casts.

The same cleanup should happen in ForecastWindow, EphemerisWindow and MainWindow, and in CommonModule's 读入星历数组 and 读入精简数组 for 分割文本 and 合并文本数组. ForecastWindow's `$define` even casts `this` twice. Doing all of them together keeps the classes consistent. It also means one build confirms every call site still type-checks, and I don't leave some windows with the old pattern.

Since nothing should change at runtime, the main test is a clean build with no new warnings or overload changes. After that, a manual pass through navigation should cover a few things. Pressing button 2 or 3 the first time creates and caches the window, and a second press returns to the same instance with its state kept. Button 1 and the back key return to 主窗口. The paired-device list fills as it did before, including when it is empty. 手动添加 validation still accepts and rejects the same input. The ephemeris and favorite files still split and merge into the same arrays.